In the baby moments feed, tapping either parent's avatar in the header opens the birthday screen. That screen is being retired, so the taps should do what the same avatars do in the baby home record screen. Comments posted from the moments feed are also sent with type "moment", while the comment endpoint should receive "record". As a result, those comments are probably filed under the wrong kind of entry. Replies from this feed need to land where the rest of the app expects them.

Today `BabyMomentFragment` wires `headImage`, and `headImage2` when a second parent is shown, to inline anonymous listeners. Each builds an Intent for `BirthdayActivity` and starts it. That is the only reason the fragment imports `BirthdayActivity`. If that activity goes away, this fragment stops compiling and the avatar taps lead nowhere. The comment request builds its params with `id`, `type`, `uid`, `message` and `comment_id`, each passed through `CryptoUtil.encrypt`, and `type` is hard-coded to "moment".

I don't want to write a new destination into this fragment. Instead I'll reuse the listener classes the record fragment already uses for the same two avatars, `BabyHomeRecordFragment$4` and `$5`, constructed with `this`. Their naming is unclear, and I still need to check what each one opens. I also need to check that its constructor accepts this fragment type and that it does not reach into state that only the record fragment has. With those listeners in place, the `BirthdayActivity` import can go. The second parent's listener stays inside the branch that makes `headLayout2` visible, so a single-parent baby still gets a listener only on the first avatar. For comments I switch the type to "record" and keep every other field as it is.

While I'm there, I'll write `showCommentPopup` with an explicit `(View)` cast on the `bbhomelay` lookup. That matches how the new activities call `showAtLocation`, and it changes no behaviour. A test should check that tapping each avatar reaches the same screen as on the record page, and that the second avatar is only clickable when a second parent is shown. It should also check that an outgoing comment's type decrypts to "record".